The EULA setup screen (SetupTwoActivity) leans on project-local helpers for its base activity and for looking up views. It should run on the standard AndroidX activity and view-binding lookup, and its binding should be reachable from outside the class, for example from tests.

SetupTwoActivity currently extends p1.BaseActivity and gets its views through z2.ViewFinder, keeping the binding private. I want it on AppCompatActivity and androidx.viewbinding.ViewBindings instead. The least disruptive way is to alias them on import as BaseActivity and ViewFinder. The class header and every lookup call can then stay as they are, rather than renaming each use. The binding type is a plain ViewBinding over a CoordinatorLayout root, holding checkEula, next, privacyPolicy, termsOfUse and webView, so it fits the AndroidX contract.

Aliasing only works if the call sites match. Each ViewFinder call has to line up with the ViewBindings lookup signature, and that still needs a look. NetworkMonitor(activity) may have relied on an `activity` member from the old base class, so I have to confirm it still resolves. I am dropping `private` from `binding` so tests can reach the views. A test should launch the activity and assert that each bound view, and the root, resolves.